The null-check and equality calls in this click listener, and in similar helpers across the code base, go through an opaque helper class, N7.j_2, with single-letter methods. Readers cannot tell what is being asserted. They should call the standard Kotlin intrinsic checks by their descriptive names, so the intent is clear at each call site.

In ReportSubmitListener there are two checks. When the reason is 2, the code calls N7.j_2.e("getContext(...)", context) on the dialog context. Otherwise it calls N7.j_2.c(activity) on MyApp.instance.mainActivity before launching ReportSendCoroutine. The argument order shows the intent. The "e" form takes a message and then a value, which matches checkNotNullExpressionValue. The "c" form takes one value, which matches checkNotNull. Other helpers also use "f" for parameter checks and "a" for equality. I am replacing each with the matching kotlin.jvm.internal.Intrinsics method: checkNotNullExpressionValue(context, "getContext(...)") and checkNotNull(activity). I also add the import. The Intrinsics signatures take the value first and the message second, so the arguments swap places.

Behaviour should stay the same, provided the old methods really are these checks. That still needs a look at N7.j_2, so the exception types and messages can be compared. The same mechanical swap applies in the other files that use this helper. A test should confirm that a null mainActivity still fails fast before the coroutine launches.